During video playback, the screen dims and locks after the normal timeout because nothing asks the system to stay awake. Screens also have no shared way to get the status bar height for layout. Activities should be able to keep the screen on while video plays and turn it off afterwards.

BaseActivity sets up a transparent status bar: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. It does not handle screen timeout, so a playing video gets cut off by the display sleeping. I will add a public toggle on the base class, setWindowEnable(boolean). It adds FLAG_KEEP_SCREEN_ON when true and clears it when false. I prefer a window flag over a wake lock because the flag is tied to this window. It stops mattering once the activity is not visible and needs no extra permission. The caller still has to clear it when playback stops. A test should check that the flag is set after enabling and gone after disabling.

Because the status bar is drawn transparent over content, video layouts probably need its height to offset controls. I will add getStatusBarHeight() that delegates to ScreenUtils.getStatusBarHeight(this), which means importing ScreenUtils. I still need to confirm that the helper exists with that signature. The video screens in other files are where these calls will be wired in.